The label long-press and delete listeners call the value they carry a "position", although it is what gets passed to the label database's delete call. The naming invites confusing it with a list index. It should be named for what it identifies, without changing behaviour.

Right now LabelLongClickListener stores an int called position and hands it to LabelDeleteListener. That listener passes String.valueOf(position) to labelDatabase.deleteLabel and then calls refreshLabels. The database call probably treats this value as the label's key, not its place in the adapter. Calling it position suggests a row index, and someone could easily pass an adapter position here and delete the wrong label once the list order stops matching the stored keys.

I am only renaming the field and constructor parameter to labelId in both classes, and naming the LabelDeleteListener constructor parameters after their fields. The delete call, the refresh and the dialog stay exactly as they are. I am not converting the value or adding a lookup, because this is about clarity, not a change in behaviour. Where LabelAdapter builds LabelLongClickListener, I still need to check that it really passes the label's id. The existing comment about deleting "by its index" may also need wording that matches. A test should confirm that confirming the dialog deletes the label with the given id and refreshes the labels.